Ad lookups in the UI read awkwardly. Callers fetch ads through a "get data" style call on the view model, and then call a getter method on native ad providers to get the native ad. Fragments should read ads in a cleaner, Kotlin-idiomatic way, with no change to when or which ad is shown.

In the sticker detail fragment, `adViewModel.getAdData("sticker_detail_native")` fetches the ad for the key. Only when the result is a `NativeAdProvider` do I take `getNativeAd()`, and only a non-null ad makes the toolbar ad root visible. I want call sites to use `findAd` on the view model, which simply delegates to `getAdData`. For the provider I want the `nativeAd` property, whose getter forwards to `getNativeAd()`, so behaviour stays identical. I keep `getNativeAd()` in place rather than renaming it, because other callers such as `ProgressDialog` and `MineFragment` still use it. Renaming it would force every site to move at once.

The null and type checks stay exactly as they are. A null or non-native ad still skips the branch, and a null native ad still leaves the views hidden. A test should pin down that `findAd` returns the same object as `getAdData` for a placement, and that `nativeAd` equals `getNativeAd()`, including null when nothing has loaded.